Tests that need a user with an employee pin, which the pin grant uses to find the user, first create the user and then patch the EMPLOYEE_PIN column with raw SQL. The fixture should set the employee pin when it creates the user, so tests stop hand-editing rows.

Today the `user` helper in `AbstractContextTest` creates a role with the given permissions and an active `AuthUser`. It sets merchant id, pin, role id, email and the AES salt and password, but it cannot set an employee pin. `AuthUser` has a getter for `employeePin` and no setter. That is why `UserGrantTest` and `ProfileDaoImplTest` follow up with `UPDATE USER SET EMPLOYEE_PIN = ...`, which ties them to the column name and splits the setup in two.

I'll add `setEmployeePin` to `AuthUser` and an `employee` fixture that takes the employee pin first and does the full setup. `user` will delegate to it with null, so existing callers keep the same behaviour, assuming a null employee pin is stored the same as leaving it unset. I chose a new method over an optional parameter on `user` because `user` already ends in varargs permissions. Callers then drop EMPLOYEE_PIN from their UPDATE statements, and those still need to set PROFILE_ID or IS_ACTIVE keep doing so. The existing pin-grant assertions, such as "5678" being refused with code 40040 for an inactive employee, should still hold.